The data-source callback reports network failures through a method named onDataNetAvailable. The name says the opposite of what happens, and it misleads anyone implementing or calling the callback. The method should be renamed to describe a network error, consistently across the whole codebase.

In ServiceApi, every request wraps a lower-level listener. When that listener's onNetError fires with a string resource id, it forwards the id to callback.onDataNetAvailable. The DataSource.Callback interface declares onDataNetAvailable(@StringRes int) next to onDataLoadeSucceedCallback and onDataTokenLoseEfficacy. Implementers such as BasePresenter's ViewCallback, ChooseCityActivity and TimeShareCarFragment treat it as an error, showing a toast or calling showNetError. The behaviour is right, but the name reads as "network is available." I rename the interface method to onDataNetError. That matches the upstream onNetError and says what the method actually reports.

I leave the signature alone, only the name changes, so no logic moves. The interface method, every implementer and every caller must be renamed together, or compilation breaks. That covers BaseRemote, the other *Api classes, ServiceOrderListRequests, the presenters and the fragments. Any other implementer I have not checked yet still needs a look. A test should confirm that a net error in ServiceApi reaches onDataNetError with the same resource id.